The calendar sheets test only checks the bundled 2025 data, yet the app ships calendar data for 2023–2025. Nothing confirms that an earlier data year can be picked and shows correct Tamil calendar details. The tests should cover that, so a broken or missing earlier year gets caught.

Today CalendarSheetsTest runs with today in 2026, which is past the data years. Each sheet shows the code's notice first, then the test steps back to 2025 and checks dates such as 18-12-2025. Its header comment still says the data is 2025 only, but the bundled data covers 2023 through 2025. So a regression in the earlier years' data, or in picking an earlier date, would go unnoticed. I want one test to jump to a non-2025 year, and I also fix the header comment to name the real range and "a data year".

The leap day, 29 February 2024, is a good probe. It checks that the picker accepts a date in an earlier year and that leap-year handling works. Using the existing pick helper with modern_btn_cal_picker, I assert "29-02-2024" plus the details I expect the sheet to show: "மாசி 17-வியாழன்" (Maasi 17, Thursday) and "தேய்பிறை சதுர்த்தி". This adds no new helpers; it is one more step at the end of the existing test.